LayoutBinding3 declares that it implements ViewBinding, but it throws away the root view it is constructed with, so it has nothing to return as its root. That leaves it unusable wherever a ViewBinding is expected, for example when a screen inflates the layout and then needs its root to set as content or return from a fragment. Both of its constructors should keep the root view. The binding should then expose that root the same way the project's other view bindings do.

Right now both LayoutBinding3 constructors take a ConstraintLayout rootView and ignore it. A comment even says the root is accepted but not kept. They only assign the child views: actionButton, iconView, titleView, subtitleView, container, divider, recyclerView and searchInput. Yet the class claims to implement ViewBinding, and that contract requires getRoot(). Without a stored root there is nothing to hand back. Sibling bindings like LayoutRecyclerBinding and FabLayoutHolder are now being turned into real ViewBinding implementations that keep their root and return it from getRoot() with a narrowed return type. I want this class to match them. I'm also adding the missing androidx.viewbinding.ViewBinding import.

I'll add a public final ConstraintLayout root field and assign it first in both constructors. The two constructors differ only in where subtitleView sits in the parameter list, and callers may use either, so each must set the field. If I missed one, the final field would not compile anyway. getRoot() overrides the interface method and returns ConstraintLayout rather than View, as the siblings do, so callers get the concrete type without a cast. I'm not adding inflate or bind factories here; that is a separate step. The class comment must change to say the root is kept. A test should build the binding through each constructor and check that getRoot() returns the same rootView instance that was passed in.